The bottom connecting-expression (spanning mark) toolbar writes its chosen tool into the old EditorState.bottomConnectingExpressionTool field. Sibling toolbars keep their selected-tool values in app.editor.EditorState2. This toolbar's selection should live there too, so there is one place to read the chosen spanning mark from.

Right now setSelectedBottomConnectingExpressionTool resets the selection and stores the SpanningMarkType in EditorState.bottomConnectingExpressionTool. It then applies EditorState.toolLock and sets the active tool to CONNECTING_EXPRESSION. The clef, pedal, octave-line, break and audio toolbars are moving their selected-tool values into app.editor.EditorState2, under names like clef, pedal action and break kind. This toolbar is the odd one out. I'll store the tool in EditorState2.spanningMarkType and import app.editor.EditorState2 next to editor.EditorState.

The old import has to stay, because the tool lock is still read from EditorState.toolLock, as the existing comment says. I keep the order of the calls: reset the selection, store the tool, apply the lock, set the active tool. Any code that reads bottomConnectingExpressionTool probably needs to move to the new field, and I still need to check for it. A test should click each button and check that EditorState2.spanningMarkType holds the matching type while the active tool is CONNECTING_EXPRESSION.